The SDK's manager classes guard their log calls with checks like Logger.shouldCreateLog(3) and Logger.shouldCreateLog(6). A reader has to know Android's priority numbering to tell which level each check means. That makes the code hard to review, and a wrong number in a new guard would be easy to miss. The wanted outcome is that every log-level guard in these classes names its severity (debug, warn, error) in a way readers recognise at a glance. Which messages get logged, and when, should not change.

Right now ReportManager, and the event manager alongside it, wrap each LOG.d, LOG.w and LOG.e call in an if on Logger.shouldCreateLog with a bare integer: 3 before debug output, 5 before a warning, 6 before errors. These are the uncaught-exception handlers, the dispose, release and start paths, onReport and the session-end request, the handler's message cases, and its catch blocks. The numbers match Android's android.util.Log priority constants, DEBUG, WARN and ERROR, so the readability problem comes only from using raw literals.

I'll import android.util.Log and replace each literal with the matching constant. Adding our own constants on Logger would also work. But the values are already defined by the platform, and shouldCreateLog appears to take the same priority scale, so reusing Log.DEBUG and friends avoids a second source of truth. I still need to check inside Logger that it compares against that scale and not some private one. Each guard should keep its level: a debug guard becomes Log.DEBUG, a warn guard Log.WARN, an error guard Log.ERROR. The null checks on LOG in readyToDispose and onReport stay as they are. The same replacement has to run through EventManager, and probably through any other class still passing literals.

The values are compile-time constants with the same numbers, so behaviour does not change. A test should still confirm that at a given configured log level, debug messages are suppressed and errors still appear, exactly as before. The point is to show that no guard ended up at the wrong level.